An unfinished temp recording can be lost for good. When the PCM-to-WAV conversion fails, or the resulting file cannot be read, the PCM chunks are still deleted and the pending record is cleared. An unreadable MP3 is also marked finished with no duration. A failed step should instead leave the recording and its pending state in place so the next pass can retry. Two smaller issues sit in the same presenter: on Android Q and later, the copy path reported back should point to the Music/语音转换文字 folder, and deleting a missing file should not emit twice.

Today `completeRecordInfo` returns nothing. It opens a `MediaPlayer`, reads the duration in whole seconds and writes it against the id stored under `tmp_record_id`. If an `IOException` occurs it silently does nothing, and the player is never released on either path. The callers cannot tell success from failure. In the MP3 branch, `TmpRecordPrefs.reset()` runs unconditionally. In the WAV branch, the return value of `FFmpeg.execute` is ignored, `completeRecordInfo` runs on whatever `wavPath` holds, and then the record directory is cleared through `FileUtils.ʾ`, a helper whose name is unclear but which is called on `AppPathUtils.getRecordDirectory()`. After that the prefs are reset. So one failed conversion wipes the PCM chunks and the pending marker, and the audio cannot be recovered.

I am changing `completeRecordInfo` to return a boolean: true after the database update, false on `IOException`. A `finally` block releases the player so each call no longer leaks one. I prefer this to throwing, because the callers already live inside an emitter body and only need a yes or no. In the MP3 branch I reset the prefs only on success, so an unreadable file stays pending.

In the WAV branch I treat a nonzero result from `FFmpeg.execute` as failure, which is probably that library's convention. I check it before `completeRecordInfo`, so a bad conversion short-circuits without reading the WAV. On either failure I emit false, complete, and return before touching the record directory or the prefs. The existing comment already relies on the prefs reset coming last, and this keeps that ordering meaningful. One thing I leave alone: a merged PCM file or a partial WAV may remain in the export directory after a failure. That needs a look later, but it does not lose data.

Two unrelated fixes go in alongside. In the Android Q branch the output path is currently built from `dir`. I am building it from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_MUSIC` and "/语音转换文字/", keeping the "_" before the extension. The emitted `copyPath` should then probably match where the MediaStore entry is created, and I still need to confirm the `ContentValues` relative path agrees. In the delete flow, when the file does not exist, the code emits 1 and completes but then falls through to `FileUtils.delete` and emits again after completion. Adding a `return` stops that.

Edge cases I keep in mind: `tmp_record_id` defaulting to -1000 is already guarded by the `> 0` check, so failures only matter for a real pending record. `completeRecordInfo` catches only `IOException`, so other exceptions from `MediaPlayer` still propagate, and because the reset comes last they also leave the record pending. The mergeFiles-false path is unchanged.

The test should drive `convertTempRecord` with one PCM chunk in the record directory, the record id set to 5 and the format set to ".wav". It should make conversion fail by replacing the audio directory with a plain file. `ShadowMediaPlayer` is configured to report a duration for any source, so the MediaPlayer read would succeed anyway; the test therefore pins the FFmpeg return check specifically. It then asserts that the chunk still exists and that the record id is still 5.